The OTP request step can only be called directly. The view model and binding launch it as a suspend block and build it with a viewModel plus a continuation argument, so it doesn't fit there. It should work in both places and still behave exactly as today.

Right now OtpRequestCoroutine is a plain class with a suspend operator invoke. The invoke builds a ContractOtpRequest from viewModel.agreement, executes ContractOtp through viewModel.repository, and returns the ApiResult. Because it is not itself a suspend () -> ApiResult<*>, it can't be passed where a block of that type is expected. Helpers like launchWithState probably take such a block. The launching code also constructs it with a viewModel and a continuation, which the single-argument constructor doesn't accept.

I'll have the class implement suspend () -> ApiResult<*> and override invoke with the body left as it is. I'll also add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. That seems better than wrapping every call site in a lambda, because the other coroutines in the flow take the same form: ContractVerifyCoroutine, ContractRequestCoroutine, and the new first-request class that calls into this one. The continuation is never used, so passing null has to work. A test should build the class with a null continuation, invoke it through the function type, and check that it returns the same result and has the same effect on success as a direct call.